The talk screen's handler matches the incoming "show this text" message by a bare number, 2000. That value is duplicated across activities with no link to whatever sends it, so a change on the sending side would silently break the toast. The check should be tied to the sender's definition instead.

Right now the handler in TalkActivity switches on msg.what and treats case 2000 as a text message, toasting "訊息:" plus msg.obj as a String. Every other code is only logged. The 2000 is a magic number. Other handlers use the same literal for unrelated payloads; TestIOActivity, for one, treats 2000 as IOData. So the number says nothing about which producer the handler expects. The cleanest fix is to reference a named constant owned by the link-side component that probably posts these messages. I'll use CommLinkPrs.TALK_EVENT_MESSAGE and import it, instead of adding a local constant, which would just copy the number again.

The value has to stay 2000, or else the handler and its sender need to agree on it, so I need to check that the constant really matches what CommLinkPrs sends. The toast text and the logging stay the same. A test should post a message with that code and a String object and confirm the toast appears. Unknown codes should still fall through to the default branch.